Calling the action sheet from JavaScript at a moment when no activity is attached, for example while the app is backgrounded or the activity is being recreated, crashes the app with a null pointer. The call should simply do nothing in that case, and the app should keep running.

Right now `showActionSheetWithOptions` calls `getCurrentActivity().runOnUiThread(...)` directly, so it can post the `ActionSheetTask` to the UI thread, since bridge methods run on the module thread. `getCurrentActivity()` can return null whenever the React context has no activity attached, and then the dereference throws on the module thread and takes the app down. The fix is to read the activity into a local once, return early if it is null, and otherwise post the task as before. Using the local also means the value I check is the same one I call.

I could post to the UI thread some other way, such as through the React context, but the task still needs an activity to host the dialog. So skipping it is the honest outcome. One open question: the callback never fires in the skipped case. I should check whether JS callers wait on it. A test should call the method with no current activity and assert that nothing throws and no task is posted.